The color-picker code calls a grab-bag of helpers that live in a JSON holder class: context-liveness checks, scroll-to-center, and several near-identical hex formatters (formatHexColor, normalizeHex, toHexColor, normalizeColor). Callers cannot tell which formatter to use, and the results may differ between screens. Each concern should have one obvious home, and hex normalization should be the same everywhere, without changing what the picker does.

In CellClickListener, a grid cell tap parses the tapped color and checks fragment1.baseActivity with GsonHolder.isActivityValid. It then tries GsonHolder.scrollToCenter on colorRecyclerView inside a try/catch and stores GsonHolder.formatHexColor of Integer.toHexString(color) into selectedColorHex. The other picker files use different GsonHolder names for what looks like the same hex cleanup. LayoutListener formats the current color with formatColorCode(normalizeHex(...)), uppercases it and looks it up in the adapter's list. So a hex string built differently in one place can probably break selection matching. I am moving liveness checks to ShareUtils.isContextAlive, view helpers to UiUtils.scrollToCenter, and all hex cleanup to UiUtils.normalizeHex. Adding another alias inside GsonHolder would only make the duplication worse.

The control flow here stays the same. The null check on colorRecyclerView, the try/catch around the scroll, and the setting of selectedColorIndex and onColorChanged(color, true, true) all remain. The thing to confirm is that normalizeHex gives the same result formatHexColor did for the eight-digit ARGB string that toHexString returns for opaque colors. A test should tap an opaque color and check selectedColorHex. It should also check that a dead activity skips the whole block, and that the stored hex still matches the adapter's entry afterwards.